After the advertising id lookup finishes, the second Tapjoy connect passes the advertising id where the app id belongs. That connect may be attributed to the wrong app, or to a null id when the lookup fails. Both connects should use the Tapjoy app id and the stored key.

GetterID's run method looks up the advertising id on its own thread. Once that is done, whether or not the lookup succeeded, it calls TapjoyConnect.requestTapjoyConnect(app, AdID, AdKey). The second argument is the app-id slot, so the reconnect sends the device's advertising id where the Tapjoy app id should go. If GooglePlayServicesRepairableException or another caught failure happens, AdID can still be null, and a null is sent instead. The fix is to pass appId in that slot, the value the first connect uses. I will keep the call after the catch blocks so a failed lookup still triggers a reconnect that carries correct values. The class comment and the inline comment both describe connecting with the advertising id, so they need rewording.

The test should check that the first and second entries in TapjoyConnect.CONNECTS are both the app id plus the secret key. It should no longer compare against AdvertisingIdClient's value. That import and the activity variable then become unused.